CouponListAdapterFactory is written against types and methods named b_2, c_2, a_2, javax.a.a_2, b() and c_2.a. What they mean is unclear, and they do not match the standard Dagger and javax.inject API that the rest of the injection setup is expected to use. The factory should be expressed with the usual Dagger factory, members-injector and Provider types so it reads and compiles like its sibling adapter and presenter factories. Behaviour must stay the same: each get() builds a fresh CouponListAdapter from the provided Context and runs members injection on it.

Today the class implements a raw b_2 and keeps a b() override that just delegates to get(). Its fields are an a_2<CouponListAdapter> and a javax.a.a_2<Context>. get() constructs a new CouponListAdapter from contextProvider.b() and hands it, with membersInjector, to c_2.a. The static create() returns b_2<CouponListAdapter>. None of these names say what they are, and the other factories in the adapter packages and the presenter factories are being moved to Factory, MembersInjector, MembersInjectors and javax.inject.Provider at the same time. Leaving this one file on the old names would break compilation once those types go away.

I'll make the class implement Factory<CouponListAdapter> with the generic argument and drop the bridging b() override. With the typed interface, get() itself is the interface method, so the untyped Object b() has nothing left to do. I could keep b() as a shim, but that would leave the unclear API alive, and the sibling factories drop it too. The Provider calls change from b() to get(), and the injection call becomes MembersInjectors.injectMembers. The constructor's assert on membersInjector and the way it stores its arguments stay unchanged. I'll also update the class doc, which mentions b() and c_2.a.

Callers that invoked b() on this factory or on a Provider probably need a look, as do the component wiring that calls create(). A test should check that create() returns a Factory whose get() yields a distinct CouponListAdapter on each call. It should also check that the Context from the provider reaches the constructor and that the members injector is applied to that instance.